The vehicle details screen casts the pull-to-refresh container's inner view to RecyclerView every time it touches it: for exposure reporting, centring an item, layout manager and animator setup, the scroll listener, the adapter, the back-to-top button and tab jumps. It also casts each item from the details adapter to DetailItem. These casts repeat what the types should already say. They add noise, and they would hide a real type mismatch until runtime. The screen should use the typed view and items directly, with no change in behaviour. The same clean-up is wanted on the other screens that use the pull-to-refresh wrapper.

Right now every place in this activity that reaches the list goes through refreshRecycler.getRefreshableView() and then casts the result to RecyclerView. That happens in the exposure refresh path, the item-centring scroll inside the try block, the list setup (layout manager, DefaultItemAnimator, the scroll listener, setAdapter), the topButton click handler and the tab-jump method that calls scrollToItem. The exposure loop also casts adapter.getItems().get(i) to DetailItem before it checks getIndex() == 17 and collects getSearchResult().

The casts exist because the compiler could not see what type the wrapped view has. The pull-to-refresh base is generic over its refreshable view: the compare screen already uses PullToRefreshBase<SwipeListView> in its refresh listener. So once refreshRecycler is known as the RecyclerView-parameterised variant, getRefreshableView() already returns a RecyclerView. I need to confirm that for the field's declared type and the wrapper class's signature before I drop anything. The same holds for the adapter. If getItems() is declared to return a list of DetailItem, the element cast is redundant. I still need to check that declaration, because if it returns a raw or Object list, removing the cast will not compile.

I could keep the casts and add a local RecyclerView variable in each method. That would tidy the call sites but keep the downcast in place and still hide a wrong type until runtime. Relying on the generic parameter instead turns a mismatch into a compile error, and each call site becomes a plain method call. The tab-jump method already keeps a local recyclerView; it keeps that local and simply drops the cast.

Behaviour should not change at all, since the runtime object is the same RecyclerView. The things to watch are compile-time. The anonymous RecyclerView.OnScrollListener still attaches to the same view. smoothScrollBy(0, -topDistance) still runs inside its try/catch. The DetailItem null check in the exposure loop stays, because removing a cast does not make a null element impossible. If any caller in this file still declares refreshRecycler as the raw wrapper type, the calls would return the erased bound, so the field's type has to carry the parameter. Stray casts left elsewhere in the file would still compile, but would be worth removing for consistency.

Other screens need the same treatment. CarSourceCompareActivity casts listView.getRefreshableView() to SwipeListView before it calls setLeftSwiping(false) and setOnDismissCallback, even though its listener is already typed on SwipeListView. I'll clean those up together with this activity. Any other users of the wrapper probably need a look too, so that no raw-typed field remains.

There is little to assert at runtime because nothing functional changes. The real check is that the project compiles with no casts at these sites and no new unchecked warnings. A smoke test on the details screen should still confirm a few things: the list lays out, tab taps scroll to the right section, the back-to-top button returns to position 0, and exposure reporting still collects search results for index-17 items. On the compare screen, left swiping should stay disabled and the dismiss callback should still fire.